The API has three problems today. Applying for a personal certificate only checks that a TelephoneNumber is present and never confirms that the applicant controls that phone. Issuing with an unknown apply id fails with an unhandled error instead of a clear response. An apply in an unexpected status only gets logged, so the caller gets no failure code or message. Callers need clear, explicit outcomes in all three cases.

In the personal-template branch of the registration handler, the TelephoneNumber property is fetched only so that getRequiredParameter can enforce its presence, and the value is thrown away. The form already carries a vcode. I'll keep the telephone value and check the code against it with realnameService.verifyVCode. If the check fails, I return ERROR_CODE_BUSINESS_EXCEPTION with "vcode is invalid" before going further. The check belongs only in the business-type-personal branch, because organisation templates don't require a phone there. Clients now have to send the SMS code, so the SDK example has to prompt for it instead of passing null.

In the issue handler, selectApplyById can return null, and the next line calls apply.getStatus() right away. I'll return ERROR_CODE_APPLY_ID_INVALID with "apply id is invalid." first, in the same map shape the handler already uses. In the later status branch, the final else only logs. It should set ret -1 and a msg naming the status. Tests should cover three things: a bad vcode is rejected, an unknown apply id returns the invalid-id code, and an unexpected status produces ret -1.